On the add-service screen, tapping the map to choose a service location does not hold: the next GPS fix silently overwrites the tapped coordinates, so the service can be stored at the device's position instead of the chosen one. Location updates also keep arriving after the screen is closed. Sending the form more than once makes the result dialog or toast appear several times. After picking an image, the preview can show the wrong picture. The tapped location should stay, updates should end with the screen, each result should be shown once, and the preview should match the pick.

Today the map click listener sets lat and lng, clears the map and places a marker, but nothing stops the location callbacks. The first flag only limits the marker and camera move to the first fix; every later fix still rewrites lat and lng. So a user who taps a spot and then waits a moment sends the device's coordinates, not the tapped ones. onDestroy only destroys the map view, so the GoogleApiClient stays connected and the fused provider keeps calling back into an activity that is gone.

I want one helper that removes the updates and disconnects the client, and I want to call it both from the map tap and from onDestroy. The client is lateinit and is only built when the location permission path runs, so the helper has to check isInitialized first. removeLocationUpdates needs a connected client, so I guard it with isConnected and then disconnect either way. Disconnecting also probably covers a tap that comes before the connection finishes, so the connect callback never gets to request updates. A second tap calls the helper again on an already disconnected client, which should do no harm. I also update the comment on first so it says later fixes only change lat and lng until a tap stops them.

The duplicate feedback comes from addServiceResults: every accepted send launches a new launchWhenStarted coroutine collecting stateFlowAddProduct, so after n sends there are n collectors and each one runs AddServiceResultsCollector on the same emission. I keep the returned Job in a field and launch only when it is null. I could cancel the old job and launch again, but a new collector would probably receive the flow's current value right away and show the previous result a second time. I could also move collection into onCreate, but the code clearly means collection to start only after the first request. A single guarded job keeps that timing and stops the repeats. The edit-service and bank-transfer screens have the same pattern, so they get the same guard.

The image problem is in the pick result handling. The preview bitmap is decoded from files[i], where i is an index that probably does not line up with the entry just added to files, for example when files already holds images from earlier picks. The temp file was just written, so decoding myTempFile.absolutePath always matches the URI added to imageList in the same step.

The edge cases are a tap before any fix has arrived, when first is still true but no fix will come after the stop, and a screen where the permission was never granted, so the client is never built and the helper has to do nothing. The camera and marker logic for the first fix stays as it is.

A test should place the device at a known position, launch the screen, tap the map at a different point, then deliver another location fix and check that the sent service still carries the tapped coordinates. It should also send more than once and check that the result is handled once per emission, and check that the stored image is the one picked.